The Weibo share button on the share screen talks to the Weibo SDK through unclear class and method names such as i_2, e_2, d() and a(true). No one can tell what the calls do, and the code is hard to maintain and test. The share code should use readable, descriptive names throughout, and sharing behaviour should stay exactly the same as it is now.

When the Weibo icon is clicked, ShareFragment builds a handler through ShareUtils.createWeiboApi. It calls d() on the handler, then calls a(true) inside a try block. If a(true) is true, it passes the invitation code to ShareUtils.shareToWeibo. An e_2 exception is caught, its stack is printed, and its message is toasted. From the flow I can tell d() registers the app, a(true) checks the environment, and e_2 is the share exception. The names give none of that away. I'll switch to WeiboShareAPIImpl, registerApp(), checkEnvironment(true) and WeiboShareException, and keep the control flow as it is.

A rename like this can't stop at the fragment. The field type, the imports and the catch clause have to change together. ShareUtils needs the same treatment: the return type of createWeiboApi, the parameter of shareToWeibo, and a(activity, content) becoming shareText. The drawer test refers to i_2 through setClientInstalled and shares(), so it moves to the new class as well. The SDK-side class definitions also need renaming, and I should check for any other callers. The test should still pin down two things. With no client installed, the toast "Weibo client not installed" appears. With the client installed, the last recorded share contains the invitation code, EV1234.